The abstract hooks on BaseFragment have generic names (prepare, release, loadData, refreshView, bindEvents, initData, reload) that hide what they do: back press, title-bar clicks, showing and hiding. Subclasses already log "showFragment"/"hideFragment", so the names mislead. The hooks should be named for the events they handle.

BaseFragment reads the "args" string array and sets hasArgs, then calls initData(). It declares abstract prepare, release, loadData, refreshView, bindEvents and initData, plus a concrete reload() that only calls closeInput(). The subclasses show what these really are. prepare handles back (popFragments or InfoEditFragment's confirmExit), bindEvents is the left title button, release is the title's right action (InfoEditFragment calls submitForm there), and refreshView and loadData stand for the right and center buttons. initData and reload are logged as showFragment and hideFragment. I'll rename each hook after its event: onBackPressed, onLeftButtonClick, onTitleRightClick, onRightButtonClick, onCenterButtonClick, showFragment and hideFragment. I'm renaming rather than adding aliases, because keeping both sets would make every subclass carry duplicates.

Every subclass has to follow, including overrides that call super.reload(). So do the activity and title-bar code that dispatch these calls, which probably live in files I still need to check. The mapping matters more than the names. ServiceFragment maps its right button to popFragments, while most others pop on the left. A test should check that each title-bar control and the back key reach the right hook, and that hideFragment still closes the input.